Device settings code reaches the shared DeviceSettingCore in several different ways. Some callers use `DeviceSettingCore.instance`, and others use `DeviceSettingCore.SettingAttributeUpdater.getInstance()`. The device info screen, the config view model and the attribute callbacks should all use one consistent accessor. Callers must not disagree on how they get the shared settings core, and the mixed forms make the code harder to keep in line.

Today DeviceBaseInfoActivity asks `DeviceSettingCore.instance` for device attributes in two places. One is when the "event_device_home_info_change" RxBus event fires. The other is in the success branch of the delete observer, which dismisses the loading dialog and refetches attributes. Elsewhere, BaseDeviceConfigActivity, AttributeUpdateOnSubscribe and AutoOnSettingV1Fragment go through `SettingAttributeUpdater.getInstance()`. DeviceConfigViewModel and AttributeUpdateCallback use `.instance`. I am settling everything on `DeviceSettingCore.getInstance()`, the form other singletons such as DeviceSleepPlanCore already follow. That is better than keeping the property form, because Java-style callers and the nested updater path collapse onto the same call.

In this file, only the two call sites change. The serial number fallback to an empty string, BaseInfoCallback, and DeviceAttributesCallback all stay as they are. The same swap has to reach every remaining caller across the module, including the view model, the callbacks and the auto-on fragment. Any leftover `.instance` or `SettingAttributeUpdater` reference will probably fail to compile, so the build itself is the main check. A test should still confirm that the home-info event and a successful delete each trigger one attribute fetch for the device's serial number.